The NEO assets view model no longer builds against the shared code it depends on. It still refers to a rate-list type named `l`, whose meaning is unclear; the repositories now hand back Gson's `JsonObject`. It also calls `BaseApplication.context`, `transactionDao()` and `CommonUtils.printLog`, none of which match the current names. The view model should compile again and behave exactly as before: assets, rates and fiat rate load as they do today, an empty rate object stands in when rates fail, and claim and send still look up the WIF for the chosen address.

Today the view model builds a `UiModel` whose `rateList` is typed as `l?`, imported from `com.google.gson`. The name is unclear. What the code does with it is plain, though. It holds the parsed rates, and when `getRates()` fails, `l()` is created as an empty fallback. That fallback is used twice: once for the rate argument when building the asset list, and once for `rateList` itself. This happens in both the initial load and the refresh path. The claim and UTXO send paths read the WIF with `O3Database.getInstance(BaseApplication.context)?.transactionDao()?.getWifByAddress(...)` and default to an empty string. Logging goes through `CommonUtils.printLog`.

The cause is that the surrounding code has moved on. `SwapRepository` now declares its JSON results as `JsonObject` and builds `JsonObject()` as the default in `executeResponse`. The new register-wallet helpers and the backup fragment use `BaseApplication.CONTEXT` and read `db.transactionDao` as a property. So this file is just out of step. The fix is to rename every use, not to rework any logic.

I'll switch the import and every `l` to `JsonObject`. That covers `UiModel.rateList`, the `postUiModel` parameter, and the four fallback expressions. I'll point the two WIF lookups at `BaseApplication.CONTEXT` and the `transactionDao` property, and call `CommonUtils.log` for the asset result. I could add a typealias to keep `l` around, but that would only preserve an unclear name. Naming `JsonObject` directly matches what the repositories now return. The new helpers call `db.transactionDao` without a safe call, which suggests `getInstance` may now return a non-null value. I'm keeping the existing `?.` chain anyway. It still compiles, at worst with a warning, and it keeps the empty-WIF fallback that the comment says `sign()` relies on. Whether `getInstance` is really non-null still needs a look before I drop the safe calls.

The edge cases stay as they are. When rates fail, the model still gets an empty object rather than null. That matters because downstream code probably indexes into it. The `when (rateRes)` branches use `else` in some places and `O3Result.Error` in others. I'm leaving them unchanged, since this is about names, not about exhaustiveness. A missing database record still yields `""` for the WIF. I also need to check that `assetRepository.getRates()` declares `JsonObject` as its success type. If it still says `l` or a nullable form, the `when` expressions won't line up with `UiModel.rateList`. I should also search for any remaining `l` imports, `context` uses or `printLog` calls elsewhere, because other files are being updated in the same sweep.

A test should pin down three things. With `getRates()` returning an error, the posted `UiModel.rateList` is an empty `JsonObject` and the asset list is still built. With a successful rate response, that same object is passed through. With no stored record for the chosen address, claim and send proceed with an empty WIF. Compiling the module cleanly is the main check. A view-model test with faked repositories would cover the fallback behaviour.